Some classes that the launcher model and the folder view queue up have names that do not match what they do. That makes the loading and folder-tap paths hard to follow. Their names should state their role, with behaviour unchanged, including launching and counting apps tapped inside folders.

Today `snapshotItems` copies `desktopItems` and `widgetItems` on the calling thread. It hands a second copy of the items, along with the widget copy, to an `ItemBatchSnapshotter`, enqueues that on `taskQueue`, and returns its own copy. The loader sorts that copy while the queued object walks its list on the UI queue. The snapshot is really taken right here, so "snapshotter" misdescribes the queued object, which only runs a batch of work. I will give it a runner name, enqueue it inline without the local, and fix the comment to match. The class itself and every other reference need the same rename, and that still needs a check. The copying must stay exactly as it is, so the loader's sort never touches the runner's list.

In `FolderView`, the runnable posted with a 500 ms delay when a shortcut icon is tapped gets a clearer name too. Renames can quietly break that path, so a test should pin it down: merge two icons into a folder and open it. Then tap an app inside, assert that an activity starts with the item's component, and assert that its `usage` count is 1.